The static lookup on PlayerListFragment that takes a seat number is named as if it returns a player's role. It actually returns the player's faction. Callers, such as the knight duel check, read misleadingly. The Cupid dialog callbacks also name their seat-number parameters as resource ids. Names should say what the values are.

Right now getPlayerRole walks the static players list, skips nulls, and compares String.valueOf(player.number) with the given seat string. It returns player.faction, or 3 when nothing matches. The method name and its local variable role both say "role", but the value is a faction. In this codebase role and faction are different things, since the test assigns identities like 预言家 and then expects factions 1 and 2. So I'll rename the method to getPlayerFaction and the local to faction, and leave the logic and the default of 3 as they are.

The callers have to follow. The knight duel in EventFragment compares the result against 2. The javadoc on the static players field names the method and needs updating too. While I'm there, the Cupid listener's parameters resId1 and resId2 are really seat numbers, so they become loverA and loverB. The test should keep asserting that seat 1 gives faction 2 and seat 2 gives faction 1, now through getPlayerFaction.